When an update download fails on the splash screen, the progress dialog just sits there with nothing to show that it failed. The dialog should state that the download failed, and the splash's timer should stop once the screen is destroyed, so no stray work continues afterward.

Right now onPostExecute in the DownloadTask only handles the "sucess" result: it cancels progressDialog and shows installDialog. Any other non-cancelled result does nothing, so a failed download leaves the dialog looking like it is still in progress. A cancelled task goes to onCancelled, so onPostExecute only has to tell success from failure. I will add an else branch that sets the dialog title to "下载失败". I won't build a separate error dialog, because the existing dialog's button already closes the splash, and that is enough to get the user out. isCancel is read across threads, so I am making it volatile so the background task sees the user's cancel.

The activity also never stops its timer. I will override onDestroy to call timer.cancel() after super.onDestroy(), so its thread ends with the splash. I still need to check that timer is always non-null by the time onDestroy runs. Tests should cover three things: a failed result retitles the dialog and does not show installDialog, success still installs, and destroying the activity cancels the timer.